Font is out of step with the rest of the game's text and drawing code. Screens and panels now pass TextBuffer text and draw onto a Canvas, but Font still expects the older buffer and glyph-target types and loads its width table through an older data call. Font also works only on whole strings. Nothing can ask how wide one character is or draw one character at a given spot, and text entry and per-character layout need both. Font should accept the types the rest of the code uses, and it should support measuring and drawing single characters.

Today measure, measureLimited and every draw method take a CharBuffer, and every draw method also takes a GlyphInfo. From the GlyphInfo it reads the image handle, which it hands to NativeGraphics.bindImage, and offsetY. Loading fills widths from DataUtils.loadBytes and builds the native font from the glyphs and widths. The constructor creates a Transform and throws it away. The callers have moved on. RouteScreen passes TextBuffer objects and Rects, and SummaryPanel wraps text by measuring TextBuffer lines and draws onto a Canvas. Font has to follow them.

I will change the signatures to TextBuffer and Canvas and leave the bodies alone. The Canvas I pass in must supply the same image handle and offsetY that GlyphInfo did. NativeGraphics now has a bindSurface/bindImage pair keyed by a surface handle, so the handle a Canvas holds should be the right thing to bind. The widths table comes from DataUtils.loadResource now. That call should return the same byte data loadBytes did, and I still need to confirm it. The constructor's throwaway object becomes a Rect to match the type the rest of the code uses. It is unclear why anything is constructed there at all, and I am not changing that behaviour.

For single characters I add two helpers. The width helper indexes widths by the character code minus 32, so the table starts at space. It returns 0 for anything below space or past the end of the table, so a control character or an unsupported glyph cannot throw. The draw helper wraps the one character in a fresh TextBuffer and calls drawAt. I could call NativeGraphics directly with a one-character range, but the native API I can see takes whole buffers. Going through drawAt also keeps image binding, selectIfChanged and the offsetY adjustment in one place. The cost is one small allocation per character drawn, which should be acceptable for cursor and input drawing. The element type of widths is also worth a check: if it is signed bytes, any width above 127 would come out negative.

Every caller of measure, measureLimited and the draw methods must now pass TextBuffer and Canvas, including the text input code and the HUD, and the project has to compile without the old types. Tests should pin four things. Measuring a known TextBuffer gives the same result as before. The width of a space is the first entry in the table, and characters below space or beyond the table give 0. Drawing a single character lands at the same position and offset as drawAt with that one-character string.